The invite list adapter hides its progress indicator with a cast to ProgressBar and a bare magic number 4 for visibility. That is hard to read and breaks if the bound view ever stops being a ProgressBar. It should hide the indicator readably, keeping the same behaviour.

In InviteBehaviorAdapter, after setting the action text from is_record() and is_complete(), the binding code casts binding.progressView to ProgressBar and calls setVisibility(4). The value 4 is View.INVISIBLE. setVisibility is defined on View, so the cast adds nothing. Its only effect is to tie the adapter to a concrete widget type, and it needs an import that exists just for that. I'll call setVisibility directly on binding.progressView and pass View.INVISIBLE. The ProgressBar import goes and View is imported instead.

I'm keeping INVISIBLE rather than switching to GONE. INVISIBLE still reserves layout space, and changing that would shift the row layout, which is outside this tidy-up. This probably relies on the binding field already being typed as a View or a subclass. I still need to check the binding class to confirm it compiles without the cast. Nothing else should change. A test only needs to pin that the progress view ends up INVISIBLE after binding an item.